Every list adapter and item binder fills its text views through an oddly named holder method, setText2, rather than a plain setText. This makes the view holder API confusing to read and extend. Callers should use one clearly named text setter everywhere, with the same visible results.

In OrderPayListAdapter.convert, the title and brief of each DetailBean are written through holder.setText2, and the other adapters and binders do the same for titles, timestamps, prices and names. Why the method carries a "2" suffix is unclear. It reads like a second variant, yet nothing at these call sites needs anything beyond setting a string on a view by id. The inconsistency is the problem: readers cannot tell whether some other setText behaves differently.

My plan is to settle on setText in CachedViewHolder and switch every caller at the same time, so no one is left calling the old name. I still need to check whether setText2 did anything special, such as handling nulls or converting types. Values like getLive_brief() could be null, and if the old method guarded against that, setText must keep the guard. Otherwise rows may show "null" or throw, and the surrounding catch would hide it. A test should bind a bean with null strings and check that the text views look the same as before.